The landscape editor screen no longer matches the shared helpers it depends on: sticker views, the color picker, preferences, the local database, the debug logger, the font picker and adapter, the product-detail screen and the back-press dialog holder. It calls members under names those classes do not use, so the screen is out of step with the portrait and coffee-mug editors that are being aligned at the same time. The landscape screen should use the same shared members as the other editors. Saving, stickers, fonts, colors and the tutorial should keep working as before.

The landscape activity reaches into many shared classes through member names that differ from the ones the other editors are moving to. Sticker handling uses applyProperties, resetSticker, rotateBy, the opacity field and StickerModelFactory.fromSticker. Persistence goes through DebugLog3.logResult and LocalDatabase.updateSticker. Preferences are read through getProductsJson, getString, getRecentColorsJson and setPosterFlag. The color picker is set up with showAlpha, showHex, showPreview and showRecentColors, and the listener goes on observableColor.observers. None of this logic is wrong in itself. The screen simply names things differently from its siblings, and that has to be reconciled.

The fix is to rename each call site to the member the shared class uses: setStickerPropertyModel, resetTransform, applyStep, alpha, createPropertyModel, logError, updateStickers, getPersonalizedModelPrinting, getValue, getColorList, setFlag, handleBack, loadDrawable and OCProdDetail.launch. The portrait and coffee-mug activities get the same mapping, so the shared API stays the single reference. I don't want per-screen adapter methods or wrappers here. They would keep two vocabularies alive. The interface callback onTextRemoved becomes onDelete, so its override and the direct call in the btn_txt_stkrdelete branch both change, along with the comment that names it. The font picker fields move from basePath to fontTag, and the adapter field from selectedIndex to selectedPosition.

A few mappings are less mechanical and need care. The color picker's listener list becomes colorModel.listeners. I have to cast it to a raw List to add the ColorChangeListener, so I should confirm that the element type accepts that listener. ValueView.observeColor then takes colorModel as well. The picker toggles map to setAlphaVisible, setHexVisible, setValueVisible and setSwatchVisible. I need to check that "preview" really corresponds to the value control and "recent colors" to the swatch, so the same parts stay hidden. The background image load switches from the ImageLoadCompletion callback to the screen's own listener, so that import goes. The switch from logResult to logError probably also changes the level at which save results are logged, which is worth a look.

The riskiest one is the sticker list popup. In delete mode it currently calls clickedSticker.remove(). Under the shared StickerView the call becomes resetTransform. That is the same name the reset button now uses. Before relying on it, I must confirm it still takes the sticker off the canvas in this path. A plain transform reset would leave the sticker in place while the popup dismisses as if it had been deleted.

The save path is mostly unchanged apart from names. The comment above updateStickers warns that posY is passed before posX and that the two nulls sit in fixed slots. I keep that argument order exactly, because a reorder would still compile and silently swap columns. The opacity seek bar still reads the selected sticker's value before the panel shows, now through alpha. The rotation steps still pass 1 and ±f to the sticker, while text views keep their fixed 5-degree step.

Tests should pin down several things. Deleting a sticker from the list popup should actually remove it. The reset button should restore the transform. The opacity panel should start at the sticker's current value. Rotating up and down should move stickers in the right direction. A saved poster should reload with sticker X and Y in the right columns. The recent-color tab should hide when nothing is stored. The cached product JSON should be read from the renamed preference. The tutorial should play once and then have its flag set to "0". Back should dismiss an open dialog and clear the holder only when the dialog agrees to close.